Two bugs in DiskCacheUtils. First, when reading a cached object from disk, if the object stream cannot be built over the file, the opened file handle is never closed, so handles leak. Second, the method that expires matching cache entries always reports zero, even though it does expire them. Callers should get the real count.

In the read path, the FileInputStream is local to the try block, and the finally block only closes objectIn when it is non-null. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, objectIn stays null. The already-open file stream is then unreachable, and nothing closes it. I'll move fileIn out to sit beside objectIn. In finally, I'll close objectIn if it exists, and otherwise fall back to closing fileIn. Closing objectIn already closes the underlying stream, so closing both is unnecessary. A try-with-resources rewrite would be neater, but this keeps the existing style and logging.

In the expire loop, each matching entry gets a new expireDateTime and is passed to ProviderUtil.updateCacheEntry. But expireCount is never incremented, so the method always returns its starting value. I'll increment it once per updated entry. Tests should check that the returned count matches the number of matching entries, and that a corrupt cache file leaves no open stream behind.